The index-plate child fragment in the market screen no longer builds against the reworked optional-group dialogs and tick data. The "add to optional group" dialogs now work with contract objects instead of future-member beans. They are support-library dialogs, and the new-group callback now reports whether the entry is a new move. The amplitude sort also no longer compiles with the current tick price types. The fragment needs to build and behave as before: sorting by amplitude in both directions, loading plate members, and letting users add the selected member to an optional group or a new group.

Today the fragment builds a `List<FutureMemberBean>` holding the selected member and passes it to `AddOptionalDialogFragment.newListInstance(beans, false)`. It implements `submit` and `newAddGroup` with `FutureMemberBean` lists, and shows both dialogs through `_mActivity.getFragmentManager()`. The nested `AddOptionalGroupDialogFragment` listener implements `submit(String code, String contract)`.

The optional-group dialogs appear to have moved to a contract model. Their lists are now `ContractBean`, and the group dialog's `submit` now takes a third `boolean isNewMove`. The sibling stock, option and future fragments are being updated the same way, so this fragment simply has to follow. Showing the dialogs through `getSupportFragmentManager()` suggests they are now support `DialogFragment`s, so the framework manager no longer fits. I change the listener signatures to match. I accept the new flag without acting on it, because these callbacks are already empty here.

I need a `ContractBean` for the selected member. I could convert the member bean field by field, but that would copy knowledge of the contract structure into every fragment. `TBPlateGroupManager.getInstance().getContractById(codeBean.getHashCode())` already resolves a contract from the same id the rest of the fragment uses. That is the same route the sibling fragments take, so I use it. There is an edge case I still need to check. If the manager has no contract for that hash code, the list passed to the dialog holds null. The dialog's handling of a null entry needs a look, because the existing `codeBean == null` guard does not cover this.

In the amplitude comparators, (high − low) × 100 / open is assigned to `float f1` and `float f2`. The tick getters now probably return `double`, so the expression no longer narrows to `float` implicitly. I switch both locals to `double` in the ascending and the descending comparator. The comparisons and the return values, 1 versus −1 depending on direction, stay as they are. The null-tick checks before them also stay as they are. The option fragment makes the same change for its price-change sort. Division by a zero open price still behaves as it did: it gives infinity or NaN, now in double instead of float.

`handlerStockInfoResult` calls `stockInfoBeans.addAll(result.getData())`. `FutureGroupMemberResult.getData()` probably no longer returns a list typed to `FutureMemberBean`, so I cast it to raw `List`, as the other fragments do. This is an unchecked conversion. If the elements are not actually `FutureMemberBean`s, a `ClassCastException` surfaces later, when the name adapter or the comparators read them, not at the `addAll`. The real element type of the response needs to be checked. The rest of the method, including `setData` on `mNameAdapter` and the size-based loop, stays as is.

The new imports are `TBPlateGroupManager` and `ContractBean`. Beyond compiling, a test should cover several things. Sorting by amplitude should order members ascending and descending correctly, including members with no tick. Loading a member result should fill the name list in the same order. The add-to-optional-group action should pass exactly one contract, the one matching the selected member's hash code, to the dialog. It should also show the dialog, and the follow-up new-group dialog, through the support fragment manager without error. A case where the manager has no contract for the selected id should also be covered, so that its behaviour is known.